The preset delete button's click handler doesn't build against the current code. It reads the row position through an unclear method name and uses a delete task and data-access field that no longer exist in that form. The delete action should keep removing the tapped sweep preset, matching how the rename action is being updated.

Today DeletePresetListener.onClick takes the FrequencyEntity from adapter.presets at holder.j() and hands it to ProfilesViewModel.ProfileDeleteTask, built with adapter.listener.dao. The adapter list itself is never touched here. The view-model package now offers the delete and insert tasks as standalone classes that take adapter.listener.database. The adapter is moving to the regular RecyclerView API (getItemCount, onBindViewHolder, notifyDataSetChanged). So the cryptic j() call should become getAdapterPosition(), which reads the position at click time rather than relying on a value captured at bind. SaveEditListener needs the same two adjustments so both row actions stay consistent.

I keep the behaviour otherwise identical. There is still a single entity wrapped in an array, and the list is not edited locally, so the refresh has to come from whatever observes the database. A test should pin that tapping delete on a given row passes exactly that row's entity to the delete task and leaves adapter.presets unchanged.